The app list refresh in MenuFragment copies fields such as runningAppAdapter, listView and allAppAdapter into throwaway locals with names like appListAdapter2 and listView2 before null-checking them. This is noisy and hard to read. It should use the fields directly, and behavior must not change.

The refresh method clears and refills runningApps and allApps. It notifies runningAppAdapter and invalidates listView after refilling runningApps, and notifies allAppAdapter after refilling allApps. Each of these fields is first copied into a local (appListAdapter, listView2, appListAdapter2), and the local is null-checked and used. The copies add nothing a reader needs, and numbered names like listView2 only confuse. I want to test and call the fields directly, keeping the same order and the same null guards. A copy only matters if a field could be reassigned between the check and the call. This method probably runs on the UI thread, where the fields are also set, though I still need to confirm that. The same cleanup applies to SbcAppPresenter's uses of window and runningApps.

The behavior to pin down stays the same. Each adapter is notified only when it is non-null, the list view is invalidated only when it exists, and both app lists end up holding exactly the new entries. A test could call the update before the views are created, so everything is null and nothing should throw. It could then call it again after setup and check that both adapters report the refreshed contents.